The fragments' code is hard to read because of vague or wrong names. In the restaurant listing screen, the filter button opens a method named as if it showed an add-on popup. The apply handler collects chosen categories into a list named after "ventors". The handler that drives the banner auto-slide is just called `ha`. The same kinds of names turn up in the home, order and bottom-sheet screens, such as `n`, `c`, `x`, `jsonObject1` and `vieww`. I want names that say what each thing is, so the next person can follow the code. Behaviour must not change at all.

In this fragment, the click listener on `R.id.filter` calls `showAddonPopup()`. That method inflates `fragment_bottomsheet` into a full-screen, non-cancelable dialog for filtering by category, rate and price. Nothing in it deals with add-ons, so the name misleads anyone looking for the filter. Inside, the `btnApply` listener walks `categoryList`, keeps the `Category_Name` of entries with `isSelected` set, and joins them with commas into `category`. The list holding them is `selectedVentors`, which reads like a misspelled "vendors" and is wrong either way. The `Handler` field `ha` posts the banner runnable: first at 500 ms, then every 4000 ms. It is cleared in `onDestroyView`.

I'll rename these to `showFilterPopup`, `selectedCategories` and `sliderHandler`. Each name describes the job, not the type. I'm not restructuring anything. The slider logic and the apply handler stay as they are. The aim is a behaviour-neutral cleanup that is easy to review, and I keep the existing comments, which still describe the code correctly.

`showAddonPopup` is public, so before renaming I need to search the project for other callers, such as an activity. I'll rename any I find in the same pass. The same `ha` handler appears in `HomeFragment` and `OrderFragment`. I'll rename it there too, so the three banner sliders read alike.

While in those files I'll also fix the other throwaway names. `NetworkTask` locals like `networkTask` and `task` are never read, so I'll construct the task without assigning it. I need to confirm each one is unused and that the call chain still starts the task. In `OrderFragment`, the inner `arrayList` shadows the banner field of the same name, so renaming it to `addonSubList` also removes a real source of confusion.

There is no new behaviour to test. The checks are that the project compiles, and that a manual run still works. Tapping the filter opens the dialog, and applying it sends the same comma-joined category string and "High"/"Low" rate and price values as before. The banner still auto-advances and stops when the view is destroyed.